The interstitial dismiss listener extends an opaque base type, b.b_2, and overrides methods named c, d and e, so nobody can tell which ad event each one handles. It should use the Google Mobile Ads full-screen content callback and its named dismissed, failed-to-show and showed events. The reload-on-dismiss behaviour and the clearing of the ad once shown must stay as they are.

InterstitialDismissListener does three things. It reloads the primary AdX ad through InterstitialAdManager.loadPrimaryAd(context) in c(). It takes a k6.a_2 error in d() and does not reload. It nulls InterstitialAdManager.primaryAdxAd in e(). The mapping to dismissed, failed and shown is clear only from the comments. I'll extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay the same.

Adding a thin adapter over b.b_2 would keep the unclear names, so I won't. The same move applies to GenericAdCallback, First/SecondInterstitialCallback, and the app-open callback in MyApplication, which drops AdFullScreenCallback and AdFailure. Those files have to change together so every setter accepts the SDK type. Where a failure handler calls c() directly, it now has to call onAdDismissedFullScreenContent(). Callers that pass these listeners to the ad objects probably need checking so they expect FullScreenContentCallback.

A test should pin down three outcomes:
- Dismissal triggers loadPrimaryAd.
- Show failure does not reload.
- Show clears primaryAdxAd.